The basket screen shows the Unicode replacement character (a box or question mark) where the euro sign belongs, both in the header total and in each item's price. Prices should show a proper "€" so customers can read what they are ordering and paying.

In BasketList the header total is built as "\ufffd " followed by the total formatted with two decimals. Each row's sub2 is built the same way, as "\ufffd " plus tlo.getSub2(). U+FFFD is the replacement character, so the currency sign comes out as a box or question mark. The intended symbol is clearly the euro, so I should write it as the "\u20ac" escape. An escape keeps the source ASCII. A literal € in the file would depend on the compiler's source encoding, and that kind of dependence is probably how the glyph got mangled in the first place.

The same bad escape appears in BasketOrder's header and in its mailed order HTML, and in CatalogDetail's price, so I fix all of them together. I keep the space after the sign and leave the number formatting alone. A test should open the basket and check that the header reads "€ " plus a two-decimal total, and that a row's sub2 reads "€ " plus its price.